When a photo is taken from the camera, the output file for the picture is worked out twice: once to check that storage is mounted, and again to build the camera's output URI. The file should be resolved once and that same file used for both, so the check and the URI cannot disagree.

Today FromCamera builds a timestamped name with getDatetimeFileName(".jpg") and calls getFile(pictureName) to see whether there is mounted storage, finishing the activity when it returns null. Then it calls getFile(pictureName) a second time to pass to Uri.fromFile for MediaStore.EXTRA_OUTPUT. Nothing guarantees that the two calls give the same answer, or even that the second one is non-null. If storage goes away between them, Uri.fromFile could get a null. If getFile does any work, such as creating directories, that work happens twice.

I'll keep one local File from a single getFile call and use it for both the null check and the URI. The early finish-and-return on null stays as it is, and pictureName is still stored for later use. The change is purely internal, so nothing else has to change. The existing camera-flow behaviour is what a test should keep pinning down: no storage means the activity finishes, and otherwise the intent carries the picture's URI.